The telephony monitor reports a stale serving cell. After it is created, it keeps the cell location it first saw. When the device moves to another cell, the collected cell list still names the old LAC and CID.

Separately, on an LTE-registered phone, every signal-strength callback resets the serving cell's signal to 0. This happens because the GSM reading there is the unknown value 99, and it wipes out the LTE strength we already have.

Positioning needs the current cell and a real signal value, so both problems should be fixed.

In DefaultTelephonyStatusMonitor, refreshCellInfo reuses the cellLocation field whenever it is non-null. It only queries telephonyManager.getCellLocation() when that field is empty. According to the comment, the cache is reset only by stop(), so a monitor that stays running never notices a cell change.

The signal path has its own problem. In the listener, a GSM reading other than 99 is converted to dBm as -113 + 2 * gsmSignal, and every other reading sets dm.signalStrength to 0. On LTE the GSM value is 99, so any callback overwrites the LTE cell's strength that refreshCellInfo already stored.

For the location, I'll make refreshCellInfo always ask telephonyManager for the location and write the result back into cellLocation. That way the other reader, which still prefers the cache, follows the latest refresh. Dropping the cache altogether would be the alternative, but that other path relies on it, and renewing it on each refresh keeps the two consistent. If the query throws, the cache becomes null instead of keeping an old cell. I think that is correct: no answer is better than a wrong one. I'll update both comments so they describe the new behaviour.

For the signal, I'll skip the reset to 0 only when the registered cell from getRegisteredCellInfo is a CellInfoLte. Other network types keep the old behaviour.

The test should build the monitor while it holds one GSM location, then move the phone to LAC 11, CID 21. It should register an LTE cell whose signal is -70 dBm, start listening, and fire a default SignalStrength, which carries GSM 99. It then asserts two things: the last collected cell is gsm 460/11/11/21, and its signal stays at -70.